Layout code across the UI passes raw numbers like -1 and -2 as width and height when building layout params. A reader has to remember which number means match-parent and which means wrap-content. Spell these sizes out so the layouts can be read and reviewed at a glance, with no change in behaviour.

In MultiRowLayout each row is a RelativeLayout whose params come from UiUtils.createRelativeLayoutParams(-1, -2). So each row fills the parent's width and wraps its height. The same pattern shows up in the view controllers and custom views. They pass -2, -2 to the relative helper, -1, -2 to UiUtils.createLinearLayoutParams, and -1 with a dp height straight to ViewGroup or RelativeLayout LayoutParams constructors. The numbers work, but they hide the intent. I'll replace each one with the matching framework constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The values are identical, so measurement and the row alignment rules (ALIGN_PARENT_TOP for middle rows, ALIGN_PARENT_BOTTOM for the last) stay exactly as they are.

I'll name the constant on the same LayoutParams class the call builds: RelativeLayout for the relative helper, LinearLayout for the linear one, ViewGroup for plain params. That way each call site reads consistently with its container, instead of routing everything through one alias. Other files with the same literals get the same sweep. No test should notice any difference. At most, a check that rows still span the full width with wrapped height would confirm nothing shifted.